Time spent on the English AI photo-correction history screen is not being recorded, so usage reports miss how long students stay there. Track the duration of each visit to this screen and report it as English subject usage, the same way other tracked screens do.

Right now AIHistoryActivity sets up its tabs in onCreate by registering with d_2.a() and calling initComponentEvent and initComponentValue. In onDestroy it only unregisters with d_2.a().c(this). Nothing measures how long the screen stays open. The project already has a DurationTracker utility, so I'll reuse it rather than add timing code here. I open a record at the end of onCreate and close it in onDestroy, keeping the handle in a field. This screen has no concrete resource of its own, so I pass SubjectEnum.ENGLISH.getSubjectId() as the resource id. I pass type 9 for photo correction, with a note saying the resource id is the subject id.

Tying the record to onCreate and onDestroy counts the whole lifetime, including time spent in the background. That is probably fine for a coarse duration metric. I still need to check whether finishRecord handles a null handle, in case onCreate fails before the record is created. A test should confirm that opening and closing the screen produces exactly one finished record with subject ENGLISH and type 9.